PreferencesDataStoreDelegate declares its migrations producer and its scope with unclear short types, l_2 and v_2, and calls the producer through an unclear method b. Readers cannot tell that these are a one-argument function and a coroutine scope. The delegate should use the standard Kotlin function and coroutine types directly, so it reads like the coroutine classes it works with. Behaviour must stay exactly as it is.

Today PreferencesDataStoreDelegate holds produceMigrations as an l_2 and scope as a v_2. When the cached store is first built, it calls produce.b(applicationContext), casts the result to a List of migrations, and passes it on with the scope. Both types are opaque. The coroutine classes that go with this change, such as PostTrueCoroutine and EmitEventCoroutine, move from g_2/p_2/d_2/v_2 to SuspendLambda, Function2, Continuation and CoroutineScope. So uc.l_2 is probably the one-argument function type, matching uc.p_2 as Function2, and app.dispatch.v_2 is CoroutineScope. I will switch the fields, the constructor parameters and the local variables to Function1 and CoroutineScope, and call invoke instead of b.

I am choosing the library types over a wrapper or alias so that callers and the coroutine code share one vocabulary. The null checks through t7.l_2.q, the lock, the double-checked cachedStore, and the DelegatedLambda construction stay as they are. The constructor signature changes, so every caller that passes an l_2 or v_2 needs a look. They probably compile once those types are the same as the Kotlin ones. A test should check that the producer is called once with the application context and that its list reaches the store.